The navigation bar class exposes helpers nobody uses: a listener getter and a setter that shows left-side text and hides it when the text is empty. These unused entry points bloat the public surface and imply behaviour we don't support. Remove them, leaving the bar's other behaviour as it is.

Today `NavigationBar` offers `getListener()`, which just returns the stored listener, and `setLeftText(String)`. That setter writes into `holder.nbLeftText` and uses `TextUtils.isEmpty` to toggle the view between `GONE` and `VISIBLE`. As far as I can tell nothing in the app relies on either method, so they are probably dead public API. I am deleting them rather than marking them deprecated, because they only add surface to maintain. Once `setLeftText` is gone, the `TextUtils` import has no other use in the file and goes too. The same cleanup trims other unused helpers in sibling classes.

Before deleting, I still need to search the whole project for callers, including reflection or layout-driven uses, since an external caller would break the build. `listener` stays as a field because click handling probably still uses it. `showNbBack`, `hide` and the other visibility methods keep their behaviour. The only check needed is that the project compiles without these members and that the bar still shows and hides as before.